When a DbComponent opens a database under a key that is already registered, the new handle replaces the old one in the registry, but the old SQLiteDatabase is never closed. Re-opening under the same key leaks connections. Replacing a registration should release the handle it displaces.

The constructor opens or creates the file through SQLiteDatabase.openOrCreateDatabase. It runs createBaseTable, and then, inside a block synchronized on DbComponent.class, puts mDatebase into DATABASES under key and makes it sDefault. Map.put returns whatever it replaced, and that value is thrown away. The previous database therefore stays open with nothing referring to it through the registry. I can take that returned value inside the same synchronized block and close it when it is non-null. Doing the swap and the close together keeps the registry consistent. A separate get-then-put would leave a window in which another thread could see the stale handle.

The edge case I need to handle is that sDefault may still point at the old handle. That does no harm here, because sDefault is reassigned to the new database right away. An earlier DbComponent instance still holds its own mDatebase field, and that handle would now be closed. DAO code such as insertAll calls db() and begins a transaction on the returned handle. I should check how db() resolves its database, probably through sDefault or the map. If it does, DAOs always get the live handle. A test should open two components under one key and assert that the first database's isOpen() is false, that the second is open, and that the second is the default. Opening under distinct keys should leave both open.